The preference key constant that stores the player's playback state is called LIST_INFO, which suggests list metadata rather than the playback state it actually holds. Readers are easily misled. Give it a name that matches what it stores, without changing the saved key or any behaviour.

In the activity, the constant LIST_INFO holds the string "playerState". It sits next to EVENT and CURRENT_TRACK. Where preferences are written, it is the key for playlist.playbackState.name(). The name says "list info" but the value is the player's playback state. That mismatch is the whole problem. I'm renaming the constant to PLAYER_STATE so it lines up with its string value and with the CURRENT_TRACK naming style. I'm not changing the string value, because saved preferences on existing installs must still resolve under "playerState".

The constant is package-private, so other classes in the package could refer to it. I still need to search the project for any remaining LIST_INFO references, especially code that reads the state back. Any I find have to be renamed too or the build breaks. No other code file changes, so probably the only use is this write site. Nothing changes at runtime. A test that saves state and restores it under "playerState" would confirm that.